The notification list controller is hard to read and maintain because its reactive pipeline refers to RxJava types and helpers only through short, cryptic names such as q1.a.h.b.s, q1.a.h.e.n or q1.a.h.m.a.c. A reader has to guess which of them is an Observable, a mapping function or a scheduler. I want the public RxJava 3 types, factories and schedulers in this file written under their real, fully qualified names, matching the same cleanup in the neighbouring notification and conversation classes. Notification behaviour must not change.

Today NotificationListController builds its pipeline in start(). It watches several stored types for changes, throttles bursts to one per 500 ms, and merges in an initial ANY so the list is built once at startup. It then loads rows, filters out the visible conversation and broadcast rows, and maps the rows to notifications. A scan diffs each new list against the previous State. The steps are grouped by notification key and handled per group, with a 3-second timeout and a retry hook that logs errors. Every public RxJava piece in this chain appears under a short name: the disposable field type, the scheduler passed to the throttle, the observeOn and the timeout, the merge and just factories, the buffer size constant, the Function, BiFunction and Consumer interfaces, and the Observable return types in FlattenStateList, WithTimeout and the group handler.

The problem is readability, not behaviour. I can't tell at a glance that q1.a.h.e.n is the RxJava Function interface or that q1.a.h.b.s.K builds an Observable from an iterable. That makes every future edit to this pipeline risky. Other classes in the same area are getting the same treatment. NotificationStatus, InboxSearchPresenter, ConversationCleanupTask and FailedMessageNotifier2 already move to io.reactivex.rxjava3 names for Disposable, Schedulers, Observable, Flowable, Consumer, Function and Action. This file should follow suit so the code base reads consistently.

I'll substitute one for one: Disposable for the field type, Schedulers.io() wherever q1.a.h.m.a.c appears, Flowable.merge and Flowable.just for the initial-value merge, and Flowable.bufferSize() for the buffer size. The functional interfaces become Function, BiFunction and Consumer, and the return types become Observable. FlattenStateList gets Observable.fromIterable over state.ses. I'm writing fully qualified names inline rather than adding imports. That keeps the edit local to each use and avoids clashing with Kotlin's own Function type. It also means I don't have to touch the import block, which other q1.a.h references still rely on.

I'm deliberately leaving the remaining q1.a.h.f.* helpers alone. That covers the n0, e0, e1, g0 and l1 operator calls, the q1.a.h.f.b.a constants, the observer built by q1.a.h.f.d.k, the q1.a.h.h.b group type and the q1.a.h.f.a.c.INSTANCE initial disposable. The short-named instance methods on the streams (w, M, K, E, z, b0, h0, v, i0, r) stay too. It is unclear which public API each of these corresponds to, and guessing wrong would change behaviour. A smaller, certain rename is better than a sweeping one. The field keeps its q1.a.h.f.a.c.INSTANCE initial value. Probably that is compatible with the new Disposable type, but it needs checking against the compiler rather than assuming.

Edge cases come from type equivalence. Each new name must be the exact type the existing operators expect, or overload resolution could pick a different method or fail outright. The lambda passed to n0 for the row filter and the scan's BiFunction need to keep their generic parameters so SAM conversion still targets the same interface. WithTimeout's star-projected Observable signature must still satisfy b0. I also want the initial-ANY emission to stay as the second source of the merge.

There is no logic to test beyond the existing behaviour, so a test should confirm that nothing moved. The list should still be built once at start and reload once per throttled burst. Rows of the visible conversation and broadcast rows should still be dropped. Diffs should produce the same add and remove steps, and errors should still be routed through LogErrorConsumer. Above all, the module has to compile against the new type names.